The login-method and phone-verification bindings expose a field called titleText that actually holds the account-error notice (R.id.text_account_error), not the title view. Callers and tests read as if they were toggling a title. The field should carry a name matching its real role.

In LoginMethodBindingImpl the constructor passes bindings slot 14 into the field named titleText. sViewsWithIds maps that slot from R.id.text_account_error. The real title view, R.id.text_title in slot 6, is kept only as a local. SignInActivity.onNotRegistered reveals this view, and PhoneVerificationActivity sets the notify_account_is_not_exist string on it. Both read as if they were changing a title. The cause is purely naming. The wiring itself is correct, so I should not rebind slot 6 or move views. I only need to rename the field to accountErrorText.

The rename has to cover every place the name appears. That means the field and constructor parameter in LoginMethodBinding and PhoneVerificationBinding, the uses in both activities, SignInJobsTest, and the slot comment in the Impl constructor, which still says titleText receives slot 14. The slot indices and casts stay the same. The existing tests should keep pinning the behaviour under the new name. One test checks the visibility goes from GONE to VISIBLE on an unregistered Facebook sign-in. The other checks the not-exist text and visibility on phone verification without starting an activity.